The SDK's injection factories, MetricsClientFactory among them, are typed against the unclear names k0.c_2 and t0.a_2, so they don't plug into standard Dagger wiring. They should present as ordinary Dagger factories taking javax.inject providers, consistently across every factory.

Right now MetricsClientFactory implements k0.c_2. It keeps its ClientFactory dependency as a t0.a_2<ClientFactory>, and its static create method returns k0.c_2<MetricsClient>. What those two types are is unclear from their names. Going by usage, one is a factory contract and the other a provider holding a dependency. I'm retyping them to dagger.internal.Factory and javax.inject.Provider so the factory speaks the standard injection vocabulary. Callers and the component can then hand in ordinary providers. I considered a local alias or wrapper, but that would only keep the ambiguity alive.

This cannot be done in one file. ConfigClientFactory, SkateClientFactory, BusinessMetricsStoreFactory, ActivityLifecycleFlusherFactory and the queue factories all use the same pair, so they need to switch together. The component that calls create probably also needs a look so it passes javax.inject providers. The constructor and field assignment stay as they are. Only the types change. The class still implements the raw Factory, so get() keeps its current signature. A test should build the factory through create from a Provider<ClientFactory> and check that get() yields a MetricsClient.